ProposalPriceBinding exposes its two text views under generic names, titleView and subtitleView. These do not say what the views show in the travel-detail fare-passenger layout. Callers should get fields named for that content, the passenger title and the passenger age rank, so the binding reads like the layout it binds.

Today ProposalPriceBinding keeps rootView private and publishes titleView, iconView, priceView and subtitleView. The private constructor copies its arguments straight into those fields. The two text fields hold the fare passenger's title and age rank, but their generic names say neither. Several sibling bindings are getting the same treatment, with fields renamed after the layout content they hold. I only rename the two public TextView fields, to viewTravelDetailFarePassengerTitle and viewTravelDetailFarePassengerAgeRank. iconView and priceView keep their names. The constructor signature, the unused LinearLayout parameter and the inflate/bind behaviour all stay untouched, so the change is limited to the public field names.

Anything that still reads binding.titleView or binding.subtitleView will stop compiling. The callers that use these fields probably need to switch to the new names, and that still needs a search across the project. A test should inflate or bind the layout and check that the two renamed fields point to the same views that titleView and subtitleView used to hold.